The Robolectric test classes each open with long lists of single-class imports that are tedious to keep up to date and make headers noisy. We want every test header to use package-level imports in one consistent style, and the short class-level summary comments dropped, with no change in test behavior.

Right now each test, such as MassAcceptViewModelTest, ShiftStatusUpdaterTest and GeofenceTest, imports classes one at a time: ApiFixture, Configuration, Task, JsonParser, Rule, Test, RunWith, RobolectricTestRunner and so on. Some also carry a one-line javadoc above the class. I will turn each group into a wildcard on its package: com.google.gson.*, evlaria.models.tasks.*, org.junit.*, org.robolectric.*, java.util.*. I will also remove those summary comments so the headers match. Static imports such as the org.junit.Assert members, shadowOf and HomeBaseTest.fix stay as they are.

The real risk is a simple-name clash between two wildcard packages. For example, evlaria.models.* and evlaria.models.tasks.* might share a class name, or org.robolectric.* might collide with an evlaria package. That would be ambiguous and would probably break compilation, so I need to check every pair, including the files not touched yet. The check is simple: the test sources must compile and every existing test must pass unchanged.